In the store tab, paging through a tag's products never stops asking for more. Once a tag's total product count reaches a page's worth, pulling up at the bottom keeps firing load-more requests even after the last, partly filled page has arrived. This wastes requests and leaves the footer acting as if more products are coming. Load-more should stay enabled only while the server keeps returning full pages, and should switch off as soon as a short page arrives. A test should cover a tag whose products do not fill a whole number of pages.

When a load-more result arrives, ShopFragment finishes the footer, appends the new ProductList results to products, and then calls setEnableLoadMore with products.size() >= pageSize. That checks the running total, not the page just received. After the first full page the total is already at least pageSize, and it only grows, so the condition can never turn false again. A short final page therefore leaves load-more enabled, and every later pull requests another page that adds nothing.

The fix is to base the flag on newProducts.getResults().size() >= pageSize. A full page means more may follow. Anything shorter, including an empty page, means the list is done. I am not switching to a total-count field from the server. I don't know that ProductList carries one, and the page-length test already matches how the page size is used here. I'll add a short comment saying that only a full page means more may follow. One edge case remains. If a tag's products fill an exact number of pages, there is one extra request, which comes back empty and then disables load-more. That is acceptable. The handler for the first page or refresh probably sets this flag as well, and it still needs a look to check that it uses the same per-page logic.

For the test, I need a tag whose count is not a multiple of the page. The first page is expected to show 20 products, so pageSize is probably 20. Under the StubServer db lock, I'll add 22 clones of product "404" with new ids to the third tag, 周边好物, which holds 3 in the seed, making 25. Before that I sign in; then I open the store tab, wait for three tabs, select index 2, and wait for 20 products.

The test should then pin down three things. autoLoadMore() returns true while more is possible, the list grows to 25, and a second autoLoadMore() returns false. Under the old code that last assertion would fail, because the total of 25 is still at least a page. The extra products are removed in a finally block so other tests see the original seed.